In the inviter invite screen, the local holding the bundled background drawable is named `defaultUrl`, but it is a drawable resource id, not a URL. The name misleads anyone reading the Glide load and its fallback logic. It should be renamed to say what it holds, with no change in behaviour.

In `initUI`, `R.mipmap.bg_inviter_invite` is stored in `defaultUrl`. That value is used twice: as the placeholder in `RequestOptions`, and as the load target when `inviteUIData.background` is empty. Otherwise the server string is loaded into `iv_bg`. A comment already warns that it is a resource id and not a URL, which shows the name causes confusion. I will rename it to `defaultBackground` and update both uses. The other option is to keep the name and rely on the comment, but then every reader still has to square the name with the comment.

This is a purely local rename. The `isEmpty` check, the placeholder and the target view stay exactly as they are. The same kind of cleanup is going into other misleading names in the project, such as `toPostion` in `HaveListDialog`. A behavioural test should still confirm two things: an empty background loads the mipmap, and a non-empty one loads the server value.